Revoking an appointment after "more" has loaded extra pages leaves the list in an inconsistent state, so the test has to pull-to-refresh back to the first page before revoking. After a successful revoke, the list should reload from page one on its own, so users see correct rows.

Today the appointment test loads more rows (12), then drags the list by 200 to refresh it back to 10 rows before tapping "撤销" on the second row. That workaround exists because revoking while several pages are loaded probably does not refresh the list properly, so the remaining rows and paging state can drift from the backend. The fix belongs in the list screen, which probably needs to restart paging from the first page once the revoke confirmation succeeds. Patching the rows locally is the other option, but it risks paging offsets that no longer match the server.

In the test, I revoke straight from the 12-row state. After confirming, I wait for row 1 to show "个体工商户设立登记", then expect exactly 10 rows, meaning page 1 again. I still check the "撤销成功" toast and that appointment 12 is gone from the backend. Loading more should then give 11 rows, with row 11 starting "NO.11 | 内地居民结婚登记 | 民政局". I move the drag-to-refresh check to the end, where it should still bring the list back to 10 rows.